Grid photo tiles break on devices running API 16 and 17. Those versions use hardware rendering, which does not support clipPath, so the rounded clipping in dispatchDraw fails or shows wrong. These tiles should draw correctly on every supported Android version.

Right now the GridItemPhoto constructor switches the view to LAYER_TYPE_SOFTWARE only when SDK_INT is below JELLY_BEAN. The comment says dispatchDraw relies on clipPath, but hardware-accelerated canvases don't support clipPath until API 18. That leaves Jelly Bean 16 and 17 on the hardware path, where the clip is ignored or throws. The fix is to raise the threshold to JELLY_BEAN_MR2, so every version without hardware clipPath falls back to software. I'll also reword the comment so it gives the actual reason for that cutoff. The strict less-than comparison keeps API 18 and later on hardware.

I could drop clipPath and clip another way, such as with a shader or a mask bitmap. That is a larger rewrite, and software layers already cover the older APIs, so bumping the version check is the smaller change. To check it, I'd render the tile on API 16/17 and confirm the clipped output, and confirm API 18+ still uses the hardware layer.